In the hotel insurance info fragment, the variable that decides which insurance group to expand is named `i1`. That sits right next to the loop index `i` and says nothing about its purpose. I want it renamed so a reader can tell at a glance what it controls. Behaviour must not change.

When insurance data is present, the code clears `items` and then loops over `resultInsure.getData()`. The first group where `hasMustBuy()` is true gets `setGroupChecked(true)`. Its index is stored in `i1` and the loop breaks. After that the data goes to `insuListAdapter.setDatas`, and `binding.expandInsurance.expandGroup(i1)` opens that group. If no group has a must-buy item, the value stays 0, so the first group is expanded. The name `i1` is easy to confuse with `i` and hides what it is for. Renaming it to `groupToExpand` makes the intent clear, including that 0 is the default.

This is purely a rename of a local variable, so nothing outside this method needs to change. I am not moving the expand call into the loop, because that would drop the default of expanding group 0. A test could check two things: the first must-buy group is expanded, and group 0 is expanded when no group has a must-buy item.